The per-light boolean field called `dimmable` does not mean dimmable. It is the master enable that gates every LED on the light. It is exported and imported as "masterEnable" and stored in the masterEnable column. The field should carry the name that matches what it does, so readers stop misreading the code.

In `ZalveVioState`, `dimmable` defaults to true and is copied in `copyFrom`. When it is false, `hasEnabledLed` returns false no matter what the channels hold. Every other use treats it as a master switch. `MasterEnableSetter` sets it from `!disable`, `LedStateManager` fills `groupActive` and the disable array from it, and `DeviceManager` fills `masterEnableArr` from it. The JSON exporter and the sync task map it to the "masterEnable" key, and the DAO binds and reads it through the masterEnable column index. The name is the only thing that is wrong, so I rename the field to `masterEnable` rather than add an alias or change any behaviour.

Because the field is public, every reader and writer has to be renamed with it. That includes `ResetSlotsTask`, `DimmableVisitor`, the DAO's bind and cursor code, and the comment on `hasEnabledLed`. I'll also check any Room entity annotation that maps the field to its column, in case the column name now comes from the field name. A test should confirm that `hasEnabledLed` is false when `masterEnable` is false and at least one channel is enabled. It should also confirm that `copyFrom` copies the flag and that a JSON round trip through "masterEnable" keeps the value.